Two things go wrong on the VPN screen today. If I'm connected, open the country picker, choose another server and confirm "disconnect first", I come back to a screen that still shows the old connection, and nothing is torn down. I want that confirmation to close the current connection, so that my next tap connects to the server I just picked. Separately, when the home screen opened the VPN screen with a start still waiting, my own later connect and disconnect do not cancel it. After the result screen closes, the VPN screen must stay disconnected.

Today the picker's result goes through `VpnPermissionCallback`. After it refreshes the mode icon, it only does something when `NetActivity.sGuideShown` is false: it calls `handler.startNetwork()`. When the user is connected, that flag is set, so the callback returns without acting. The picker has already asked the user to disconnect first and the user said yes, but the VPN screen never acts on that answer. The tunnel stays up on the old profile.

The disconnect logic already exists, but it sits inline in the lambda that `NetStartCallback` passes to `DisconnectDialog`. That lambda sets `disconnectPending`, shows `a_2.Stopping` and launches `closeNet` into `statsJob`. I could show that dialog again from the picker callback, but the user has already confirmed once in the picker, and asking twice would be wrong. So I'll move the lambda body into a static `NetStartCallback.disconnect(NetActivity)` and have both the dialog and `VpnPermissionCallback` call it. The callback's `sGuideShown` branch then disconnects and its else branch still starts the network. Because the helper is static and has no captured scope, it takes the activity's lifecycle scope itself. I'll also update the class comment on the picker callback, since it no longer only handles the not-connected case.

The second problem is the deferred start. Home can open this screen with `NetActivity.sPendingStart` set. If the user then connects by hand, the flag is probably still true later. When the screen comes back to the foreground, for example after the result screen closes following a disconnect, that stale request can probably act again and undo the user's disconnect. The user's own connect should spend it, so I'll clear `sPendingStart` in the click path just before `activityResultLauncher.launch(null)`. Where exactly the flag is read on resume still needs a look, but clearing it at the moment of the user's start is enough to stop it from firing afterwards.

For tests, `open()` needs to keep the `ActivityController` so a test can drive the lifecycle rather than only calling `setup().get()`. In the existing dialog-disconnect test, I'll set `sPendingStart` to true before connecting. After checking the result screen says "Disconnected", I'll run pause, stop, restart and resume, idle, and assert the status is still "Disconnected". That pins down the stale-start problem.

A new test covers the server change while connected:
- Reset the current country in `AppPrefs`, connect, and bind to the service as a `ShadowsocksService` so the tunnel's state and profile name can be read.
- Open the drawer menu and launch `CountryActivity` from the started intent.
- Pick the last country in `CountryList` and invoke `SelectCountryAction` to simulate the confirmed "disconnect first".
- Feed the picker's result code back to the VPN screen.
- Assert the screen shows "Disconnected" and the tunnel state equals `a_2.Stopped.ordinal()`.
- Tap `animationView`, run the started service, and assert "Connected" with the tunnel's profile name equal to the chosen server's name.

This shows both that the old tunnel really stopped and that the new server is the one used.